The home-screen renderer lambdas (DialogRenderer and its siblings ListRenderer, ComposeRenderer, ComposeRenderer2, SheetRenderer and SectionRenderer) are written against the project's own app.compose.Composer, app.compose.Updater and app.ui.Modifier instead of the real Jetpack Compose runtime and UI types. Because of this, the composables they forward to and the composer they receive do not share one set of types, which breaks the build or fails at the casts. These renderers should use the standard androidx Compose Composer, Modifier and changed-flags helper, so the home screens recompose through the real runtime.

Each renderer implements Function2. Its invoke casts the first argument to a Composer and computes a changed mask by passing the stored $$changed, with bit 0 set, through Updater.updateChangedFlags. It then switches on a variant and forwards the stored captures to one composable. In DialogRenderer those include RedeemScreen, FilterOptionList, VehicleFilterSheet, InspectionPhotoScreen, PaymentMethodRow, PhotoPreview, InfoRow, LocationSection, ControlButtonRow and, for any other value, MapBottomSheet. Several branches also cast a capture to Modifier. All three of those types come from the app.compose and app.ui packages.

The trouble is that these lambdas are meant to be restart blocks for real Compose functions. The Composer handed to invoke by the runtime is an androidx.compose.runtime.Composer, and the callees probably declare androidx Composer and androidx Modifier parameters. A lambda typed against a parallel set of classes cannot pass them through. Either it does not compile, or the cast of o to the project Composer fails when the runtime calls it. The flag helper has to match the runtime's encoding too. That belongs to androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags, so I call it directly.

I could keep Updater and Composer as thin forwarding wrappers over the androidx types, but a wrapper Composer is a different class from the one the runtime passes in. The casts would still fail and every callee would need unwrapping. Swapping the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and calling RecomposeScopeImplKt.updateChangedFlags, is the smallest change with the right meaning. Everything else in invoke stays as it is: the $$changed | 1 argument, the order in which captures go to each callee, and the switch shape with its catch-all default.

The casts need care. After this change, (Modifier) this.$subject in variants 0, 2, 5, 6 and 8 of DialogRenderer casts to the androidx Modifier. Whatever code builds these renderers must therefore store androidx Modifiers, or those branches throw at runtime. The same applies to the $modifier captures in the sibling renderers. The constructor call sites still need a look to confirm they pass androidx instances. Some odd orderings stay as they are and still deserve care. Variant 4 passes $payload as the last Function0. Variant 9 passes $primary before $subject. In ComposeRenderer2, $$changed1 goes through untouched. In ComposeRenderer's default branch, ProgressIndicator takes the flags before the composer.

The same import swap and call rename go into ListRenderer, both ComposeRenderer classes, SheetRenderer and SectionRenderer, so no file in app.home still refers to app.compose.Updater. Other packages may have further users of app.compose or app.ui. Whether those shims can then be deleted still needs a look across the project. I am not removing them here.

A test should render each DialogRenderer variant, and the sibling renderers' variants, inside a real Compose test host. It should check that no ClassCastException occurs and that the expected composable appears. A unit check that invoke forwards updateChangedFlags($$changed | 1) unchanged would pin the flag handling. A case using a variant outside 0 to 9 should confirm that MapBottomSheet is still the fallback.